When adding a phone time slot, the end time can be set earlier than the start time and the range is still accepted. Such a slot should be refused with a clear message. Also, when a picked start or end time is rejected because it falls inside an existing slot, the rejected value should not silently replace the previously chosen time.

Right now `isSureOk` only refuses a range that strictly encloses an existing slot, and when `times` is empty it passes anything. Nothing compares `dSEnd` with `dSTart`, so an inverted range goes through. I'll put that check at the very top of `isSureOk`, before the empty-list shortcut, so it applies even with no existing slots. It returns false with a toast, "结束时间不能早于开始时间". I use a strict less-than, so equal start and end is still not caught by this check. Unlike the enclosing-slot case, I won't clear the labels, because the user likely wants to correct only one endpoint.

There is a second problem in `resultTime`. It assigns `sStartTime` or `sEndTime` before `isAccoudTime` validates the value. A rejected pick leaves the label showing the old time while the field holds the rejected one, and a later ordering check would then compare stale values. So I'll build the string in a local and assign the field only after `isAccoudTime` passes, which keeps the field and the label in step.

Tests should pin down these cases:
- An inverted range is refused both with and without existing slots.
- Equal times are not refused by the new check.
- A rejected endpoint pick leaves the earlier stored time untouched.